The wiring for the besties processor in the singleton component is hard to scan. The first constructor argument trails the opening of the provider call, and the rest wrap at arbitrary points. The call should read cleanly, with the argument list starting on its own line, while the behaviour stays exactly the same.

Right now `bestiesProcessorProvider` is assigned a `single(new ModuleProvider(...))` whose first argument, `PrimaryCacheHolder.primaryCache`, sits on the same line as `new ModuleProvider(`. The remaining arguments then wrap mid-list. That makes the argument list awkward to read next to the neighbouring `bestiesFlags` wiring, which breaks before its nested arguments. I want the whole list to start on a fresh continuation line so it can be read from the left margin.

This is purely a layout change. The arguments stay in the same order and keep the same values: primaryCache, serialScope, secondaryCache, bestieStore, bestiesFlags, context, actionProvider, backgroundScope, the `UserHandleProvider` built from `context.get()` and `bestieStore`, and the trailing `1`. Because nothing moves position, an argument cannot silently end up in the wrong slot.

I considered putting one argument per line, but that would spread the call out more than the surrounding code does. Keeping two dense lines matches the local style. The new first continuation line is fairly long, so I should check it against the project's line-length rule. No test change is needed. Compiling and the existing tests are enough to confirm the behaviour is unchanged.